The window setup code in this class is cluttered with casts that add nothing. Every component built in $define is cast to its own field's type immediately after construction. The window casts itself when it stores itself in the static 窗口1. Both 切换窗口 calls, from the button click and from the key handler, cast the skills window before passing it. These casts make long, repetitive lines harder to read and hide the few casts that actually matter. I want them gone, with the window's layout and behaviour left exactly as they are now.

Today $define creates each component as its concrete Impl type, such as u56feu7247u6846Impl, u6309u94aeImpl, u6807u7b7eImpl, u6ed1u52a8u9875u9762u6846Impl and u56feu7247u5217u8868u6846Impl. It runs Objects.initializeProperties on each one. It then assigns each to a field declared with the matching interface type, with an explicit cast to that interface. The field 滑动页面框1, for example, is declared as u6ed1u52a8u9875u9762u6846. 窗口1 is set to (u7a97u53e3)this, although the class extends u7a97u53e3Impl. 按钮1$被单击 and 窗口1$按下某键 both pass (u7a97u53e3)this.主.我的技能窗口 to u5e94u7528u64cdu4f5c.切换窗口.

All of these casts appear to be upcasts, so the compiler would accept the assignment or argument without them. They add noise to lines that are already very long, with nested 取整, mul and getIntegerVariant calls. The pattern repeats across more than a dozen components, so the setup is harder to scan than it needs to be.

The plan is to drop each cast and assign the local variable, or this, directly. An alternative would be to declare the locals with the interface type from the start. That changes more than needed, because initializeProperties is called on the local and may rely on the Impl type. Keeping the locals as Impl and removing only the cast on assignment is the smallest edit.

There is one subtlety. In Java, a cast from a non-final class to an interface compiles even if the class does not implement that interface, and it only fails at run time. So the presence of these casts does not prove that each Impl really implements its interface. Removing them makes the compiler check that relationship. If some Impl does not implement or extend its counterpart, the build will break at that line, and I will have to look at the class hierarchy rather than put the cast back blindly. The same applies to this against u7a97u53e3, and to the declared type of 我的技能窗口 on 主, which I still need to confirm is a u7a97u53e3 or a subtype. I also need to check whether 切换窗口 has overloads, because dropping the argument cast could change which one the call resolves to.

Nothing else about behaviour changes. The comment above 窗口1 still holds: it is a static field, so each new instance overwrites it. The key handler still writes the handled flag back with its incoming value. Every position, size, colour and visibility call stays the same. No other files get the same kind of cleanup; only this class changes.

A test should pin down that the window still builds and looks the same. After $define runs, 窗口1 should be the instance itself. Each component field should be non-null and hold the object that was constructed. The computed left, top, width and height values should match for a given screen size. One example is the button starting at 0.581 of the width. Another is 图片框2 ending at the right edge. Pressing key code 4 and clicking 按钮1 should both still switch to the skills window. A clean compile is itself a meaningful check here, because it confirms every removed cast was truly redundant.